Across the nitro Android modules, the generated Kotlin code imports Facebook's DoNotStrip annotation under the alias ExposedApi and annotates classes, fields and methods with that alias. The alias hides which keep annotation is really in use and makes the code harder to read and grep. The generated Kotlin should use the real DoNotStrip name everywhere, with no change to what is kept or exposed to native code.

Right now HybridTiktokBizSpec imports com.facebook.proguard.annotations.DoNotStrip as ExposedApi. The alias goes on the class, on the private mHybridData field that initHybrid fills, and on the abstract methods initializeSDK, identify, logout and trackTTEvent. Each of those except mHybridData also carries androidx @Keep. The alias has no effect on behaviour. The annotation class is the same, so shrinker rules keyed on DoNotStrip already match. The only harm is readability: anyone searching for DoNotStrip misses these sites, and the name ExposedApi reads as if it meant something more. I'm dropping the alias and using DoNotStrip directly. I'm not adding a typealias or a new rule. Nothing else changes.

The same rename has to be made in every module that uses the alias. That covers the enums, where it sits on constructor-parameter value fields, including the @field: use-site target. It also covers the Func_*_java adapters, the data classes with fromCpp companions, and the StKouyu class. Any use-site target has to stay as it is. A release build with minification should show that the same members survive and that JNI lookups from native code still resolve. A grep should confirm no ExposedApi references are left.